The activity screens, GreenhouseTool among them, extend a base class with an unclear name, i_2 from package g, so no one can tell what they inherit. They should extend the standard AppCompat activity directly. That makes the lifecycle, theming and support APIs the screens rely on obvious to readers and tooling.

Today GreenhouseTool extends i_2, imported from g, and implements LocationListener. The name tells nothing about what the base provides. Every other activity does the same: MainActivity, SolarIntensityTool, PlantsIndoorTool, SettingsActivity, Memory and more, either through an import or the fully qualified g.i_2. The screens use ordinary activity features such as onCreate and view binding, so the intended base is probably androidx.appcompat.app.AppCompatActivity. I could rename i_2 in place or wrap it, but that keeps an opaque class in the hierarchy. Pointing each activity straight at AppCompatActivity is clearer.

For this file, the g.i_2 import becomes the AppCompatActivity import and the extends clause changes. The LocationListener interface and the binding field stay as they are. The same swap has to go across every activity, both the imported and the fully qualified forms. I still need to check whether anything outside the activities references i_2, and whether i_2 overrides lifecycle methods that these screens count on. A smoke test should launch GreenhouseTool, inflate its binding, and get location updates without a crash.